The offers module's views and dialogs look up their layouts, view ids, strings and dimensions through resource holder classes that carry a trailing "2" in their names: IdRes2, LayoutRes2, StringRes2 and DimenRes2. The suffix tells readers nothing and makes the code look provisional. Every class in the module that uses these holders, this offer section among them, should reference them under plain names, with the same behaviour as today.

IdAndCountSection inflates its layout through LayoutRes2.ID_AND_COUNT_SECTION. It finds the id and count TextViews through IdRes2.ID_TEXT and IdRes2.COUNT_TEXT. In onDetailsChanged it formats the offer id and view count with StringRes2.ID_LABEL and StringRes2.VIEWS_LABEL. The "2" holders are referenced the same way across the offers package: BidDialogActivity, BuyNowDialogActivity and ShipmentFragment use them too. So this is a rename that runs across the package, not a fix local to this view.

I am switching the imports to IdRes, LayoutRes and StringRes and updating each call site. I am not adding aliases or keeping both sets of names. A half-finished rename would leave two names for the same constants, which is the confusion I want to remove. Nothing about behaviour should change: the same layout, the same view lookups and the same format arguments (offerId, details.getViews()). The listener refresh stays as it is.

I still need to check that the holder classes themselves are renamed, and that every remaining reference in the module is updated. That includes DimenRes2 in BidDialogActivity, where the dialog_width dimension sets the price input's maximum width. A successful compile of the module is the main check. Beyond that, an instrumentation or UI test should confirm that the section inflates and that both labels render with the id and view count.